The bind code in the category right-panel adapter is hard to read because its local names say the wrong thing. A variable called `lastItemType` holds the type of the *next* row. `viewType1` is really an index into the footer list. Several holders are just called `holder1`, and there is a needless local copy of the exposure listener and a redundant cast. Please make the names match what the values mean, so the next person working on row binding doesn't misread it. Nothing about how rows, footers or exposure behave should change.

In `onCreateViewHolder`, the footer branch computes `footerItems.size() - getItemCount()` and stores it in `viewType1`. It then uses that value only as an argument to `footerItems.get(...)`, so it is an index, not a view type. In `onBindViewHolder`, the `TwoPictureRowViewHolder`, `BrandViewHolder` and `NoPictureViewHolder` branches each start a local called `lastItemType` at 7, the footer type. Unless the position is the final row, they overwrite it with `getItemViewType(position + 1)`. That is the following row's type, so "last" reads as if it described the final row or the previous one. This is especially confusing in the `NoPictureViewHolder` branch, which also passes the real previous type through `getItemViewType(position - 1)`. A reader there sees a "previous" argument next to a "last" one and can easily mix them up.

I want the names to carry the meaning. `viewType1` becomes `footerIndex`. `lastItemType` becomes `nextItemType` in all three branches. The two `holder1` locals become `twoPictureHolder` and `pictureHolder`. The `HavePictureViewHolder` branch copies `exposureListener` into a local `listener` and uses it only for a null check and the call that follows it, so I drop the alias and use the field directly. The `(float)` cast on `textSize` before `CategoryDisplayUtil.setTextSize` can go, because the int widens implicitly. I still need to check that `setTextSize` has no int overload. If it had one, removing the cast would quietly pick a different method. The same kind of cleanup is happening in neighbouring classes: casts on `findViewById`, a doubled null check in `onMeasure`, and locals named `childAt` and `mListCount`. I'm keeping this file to the same scope, which is names and redundancy only.

I'm deliberately not touching any logic here, even where the code invites it. The footer index arithmetic, the literal 7, and the three near-identical "next type, defaulting to 7" blocks are tempting to pull into a helper or a constant. Doing that would turn a rename into a behaviour review, and the existing comments already document those rules. A helper shared by three branches also changes the shape of the method more than a rename should. Pure renames let a reviewer confirm equivalence quickly. Any structural change can come later as its own piece of work.

There are a few edge cases to watch so the renames really are neutral. Each `nextItemType` must stay local to its own branch, so declaring it three times still compiles, just as `lastItemType` did. Removing the `listener` alias changes when the field is read, but both reads happen in the same synchronous bind, so the null check and the call see the same value. Inside the catalog loop, `pictureHolder.itemLayouts[i]` must still be indexed by `i` and guarded by the `itemLayout != null` check. Slots 1 and 2 must still be hidden before the loop, so recycled holders don't show entries left over from an earlier row.

Nothing outside this file needs to change for these renames, because every renamed name is a local variable. The matching renames in the other adapter and in the view models are parallel cleanup, not something this file depends on.

A test should pin down behaviour so the rename can be shown to be neutral. First, the final row passes 7 as the next type, and any other row passes the actual type of the row after it. Second, a `NoPictureViewHolder` at position 0 receives the fallback previous type described in the comment. Third, a `HavePictureViewHolder` row hides slots 1 and 2, then shows and binds one slot per catalog through the exposure listener. Finally, the shadow shows only when `shadowType` is 2.